The tip bottom sheet calls its BottomSheetBehavior through short, unclear method names (Z, V, M) instead of the library's readable API. This makes the sheet's open and dismiss logic hard to follow and hard to keep working across library updates. It should use the library's normal, named calls and behave the same as today.

Today the sheet is set up in a layout callback. It takes the behavior for the bottom sheet view, sets the state to expanded, sets a peek height of 0 so there is no collapsed resting height, and registers mBottomSheetCallback. When that callback sees STATE_COLLAPSED, it calls dismiss() and, if behavior is not null, sets the state to collapsed again. All of these calls but the first go through Z, V and M, which are unclear names. I will use setState, setPeekHeight and setBottomSheetCallback. LiveBaseFragment gets the same cleanup with setHideable, setSkipCollapsed and addBottomSheetCallback.

I keep setBottomSheetCallback here rather than switching to addBottomSheetCallback. This sheet has only one callback, and keeping set avoids a change in behavior. In the library, set probably replaces any earlier callback instead of adding to a list. The behavior is still obtained through BottomSheetBehavior.y(bottomSheet), which also needs a look, probably to become from(). A test should check three things: the sheet opens expanded, its peek height is 0, and reaching the collapsed state dismisses the dialog.